The profile header binding no longer lines up with the fields of its parent, BaseFollowItemBinding. It still reads and writes the profile fields under their old m-prefixed names (mDescription, mVerified, mFollowing, mAvatarUrl, mName, mSubtitle), so the class does not compile against the parent as it stands now. The header binding should use the parent's current field names while keeping the same behaviour: the same setters, the same dirty bits and the same view updates. This matters because the header shows a user's name, subtitle, avatar, description and follow/verified state.

ProfileHeaderBinding3 keeps no profile state of its own. Its setters write into fields it inherits from BaseFollowItemBinding, and executeBindings reads them back into locals. setTitle stores into the name field under bit 64, setSubtitle under 16, setAvatarUrl under 8, setFollowing under 4 and setVerified under 2. executeBindings also reads description, mVisible and subtitle. The parent's fields are probably now declared without the m prefix, which is why these references no longer resolve. Other bindings are being brought in line with their own parents in both directions: some drop the prefix and some add it. So the name has to come from each parent and not from a single rule.

The narrowest fix is to point every reference in this class at the parent's current name: description, verified, following, avatarUrl, name and subtitle. mVisible stays as it is, on the assumption that the parent still declares it with the prefix. That needs a check against BaseFollowItemBinding. I would rather not add accessors or local copies of the fields, because the setters and executeBindings should keep sharing the one inherited field. The dirty-bit values stay the same, and so do the mask 166 that drives button visibility and the setTitle-to-name mapping, so the binding logic does not change.

Other subclasses of BaseFollowItemBinding probably need the same update, and I still need to look at them. A test should set each property on a header binding, run pending bindings and check that the matching view shows the value. It should also check that toggling following or verified still changes button visibility and that a full rebind applies every field.